The market quote list view no longer builds. Its helper that drops the pending long-press callback clashes with a method the list view already inherits. Its calls to the click and long-click listener constructors and to the column header views no longer match what those classes offer. I want the view to compile again against the current code, with its behaviour unchanged. Sorting headers should keep their colours and backgrounds, and touch handling should keep cancelling a pending long press on move, up and cancel. Until this builds, nothing that uses the list ships.

MarketListView extends ListView and keeps a private helper, cancelLongPress, that does one thing: it removes longPressTask from the handler. ACTION_DOWN calls it before rescheduling the task, so the long press fires after 700 ms unless a later event removes it. The helper is also called when a row is pressed while the list is still flinging, when a horizontal move is handled, on ACTION_UP, and on ACTION_CANCEL or ACTION_OUTSIDE.

The first problem is that View already declares a public cancelLongPress. A private method with the same signature in a subclass is an attempt to weaken an inherited method's access, and the compiler rejects that. Even if it were made public, it would silently override the framework's own long-press cancellation, which the framework calls on its own. I don't want that. Renaming the helper to cancelLongPressTask keeps it private and makes clear that it only removes our runnable. All five call sites need the new name. The body stays exactly as it is, so the timing and ordering of the cancel stay the same. For example, on ACTION_UP it is still cancelled before the longPressed check, and on cancel or outside it still runs before resetTouchState and resetCallback.

The second problem is in the constructor. ItemClickListener and ItemLongClickListener no longer take just the outer view. Their constructors now expect a second byte argument. I will pass (byte) 0 alongside this. I should check those classes to confirm that the extra argument carries no meaning they depend on, and that 0 is what they expect. PointRunnable still takes only this, so that line stays.

The third problem is the header refresh. The column header view exposes setTextColor, not setHeaderTextColor. In every branch of the switch I switch to that name while keeping the same colours. Unsortable columns and states 1, 4 and 5 get nobg_main_text_color, and descending or ascending columns get blueTextColor. The setSortState calls, the Gravity.BOTTOM call, the zero background and the sortDownDrawable and sortUpDrawable backgrounds are untouched. I still need to confirm that the header view's setTextColor colours the header label the way the old call did, and not some other child.

I considered keeping the old names by adding forwarding methods on the header view and listener classes. That would spread the mismatch into more files and leave the name clash with View in place. Renaming at the call sites is smaller and removes the clash for good.

A test should pin down the touch behaviour. A press held without movement should still trigger the long press. A horizontal move, a lift or a cancel before the delay should prevent it. A tap during a fling should not produce a click. For the headers, each sort state should still get its expected text colour and background, with descending and ascending columns shown in blue.